Several Robolectric tests start the app as a logged-in user by building the same stored user by hand: user 42, token "token-1", serialized to JSON, Base64-encoded and written under the "RecCloudUserInfo" preference key. The identical block sits in the splash, share, mine settings, create, space and other tests. If the stored format changes, every copy must be fixed. The tests should share one way of doing this login setup.

Right now each of these test classes fills a UserInfo with api token "token-1" and a User with id "42". It serializes that with JsonSerializer, Base64-encodes the UTF-8 bytes with NO_WRAP, and puts the result into PrefsStore under "RecCloudUserInfo", which is how the login flow stores it. SplashActivityTest does this inline in loggedInUserReachesTheMainScreenWithItsTabs before it builds SplashActivity. IncomingShareTest, MineSettingsTest, CreateFragmentTest and SpaceFilesTest carry the same seven lines, and a recording-related test probably does too. The copies agree now, but they can drift.

I'll move the block into a small final class in a shared test-support package with a static logIn method. Each test then calls it where it used to build the user itself. The call to setFirstOpenApp(false) stays in each test that makes it, next to the call. I'm not putting it into the helper, because it is a setting rather than part of the stored user, and the tests differ around it: MineSettingsTest runs AppStartup first, and SpaceFilesTest sets up its stub server and never makes that call. The now-unused imports for Base64, User, UserInfo, StandardCharsets, PrefsStore and JsonSerializer go away in each test. The helper stores exactly the same data, so behaviour shouldn't change. The existing tests, such as splash reaching the main screen with its tabs, still prove that the app reads the stored user as logged in.